When a memory component type is exported to AAXL, the resulting XML element is tagged busType instead of memoryType. Any tool reading the file will then treat the memory as a bus. Every component category, for both types and implementations, should write its own correctly named element, and there should be a test guarding against this kind of copy-paste mistake.

In AaxlMemory.toXml the namespaces are set on the heading element as usual. The category element is then created with the literal "busType", probably carried over from AaxlBus. So a named memory type is serialized as a bus type with the right name attribute, and nothing else in the output reveals the mistake. The fix is to change that literal to "memoryType". I won't restructure the classes to derive the tag from a shared helper here. Each class hardcodes its own element name, and a one-word correction keeps the scope small.

Because the same pattern is repeated across every component class, I want a single test that walks all ten categories: bus, data, device, memory, process, processor, subprogram, system, thread, and threadgroup. For each one it should build both the type and the Impl variant, set a name, and parse the output with parseComponent. It then checks that the tag is the category plus "Type" or "Impl" and that the name attribute round-trips. Thread group is the edge case, since its tag is expected as "threadgroupType" with no separator. Any other class with a similar slip should also make this test fail, and that still needs a look.